Several screens look up their views and menu items through a separate `ViewIds` holder instead of the resource id constants that the layouts and menus themselves declare. This affects the main event list adapter, its view holder binding, the state detail dialog and the date picker row. The duplication makes these lookups depend on a second source of truth. Switch labels and binding annotations also need real compile-time constants. Every one of these references should point at the resource ids directly, with the same views, menu items and click handling as today.

Right now `MainEventAdapterNewUI` reaches every id through `ViewIds`. That covers the extra text rows (`textview_line`, `textview_line_label`, `imageview_line`) and the popup menu items `action_edit_event` and `action_delete_event`. It also covers the `@BindView` annotations on `MyViewHolder`: `action_button`, `warning_button`, `img_row`, `img_card`, `textview_line_status_sync`, `text_container`, `textview_line_one` and `btnSelectFarmer`. The companion binding class for `MyViewHolder` repeats the same eight ids in its `findRequiredViewAsType` calls. `StateDetailDialog` uses `ViewIds` both for `findViewById` and in a `switch` on `v.getId()`. `DatePickerRowView` uses it for its lookups and for `==` comparisons in the click listener.

The problem is the indirection itself. These ids belong to the inflated layouts and the popup menu. Routing them through a holder means the ids used in code are not tied directly to the ones the resources declare. The `StateDetailDialog` comment notes that its case labels need compile-time constants. `@BindView` arguments carry the same requirement, so every one of these sites depends on whatever `ViewIds` happens to provide.

I plan to replace each `ViewIds.x` with `id.x` under the same name, one for one, and leave all surrounding logic untouched. One alternative is to keep `ViewIds` and re-point its fields at the resource ids. That would keep the second name around for no benefit and would still have to satisfy the constant requirement. Another is to move the holder and the dialog off `switch` and annotations onto if/else chains. That touches behaviour-bearing code for no gain, so I reject it too. Whether `id` resolves through an import or a qualified reference in each file still needs a look, because that has to compile in every touched class.

The binding class for `MyViewHolder` has to change in lockstep with the annotations. If it kept `ViewIds` while the holder used `id`, the two would disagree about which view fills each field. The other files that reference `ViewIds` also need the same treatment so nothing is left half-converted. After that, I should check whether `ViewIds` has any remaining users. The comment in `StateDetailDialog` that mentions `ViewIds` should probably be reworded too.

The edge cases are the places where the id is a constant, not just a lookup argument. In the dialog, `btnOk` and `imCloseDialog` share a branch that calls `dismiss()`, and `btnCopy` calls `copyUid()`. That fall-through must stay intact. In `DatePickerRowView`, the edit text and the pick button both open the date dialog, `button_clear` clears, and `row_date_picker_button_today` sets today's date. The popup visibility rules depend on `isRO`, the sync status, `isSynced || syncedAtLeastOnce`, `mIsReadonly` and `mIsTraining`. Each rule must still target the same menu items in the same order.

A test should inflate the event row, bind a `MyViewHolder`, and assert that every bound field is non-null and of the expected type. It should fill an extra text row and check that the label, value and icon views are found. For the popup, it should confirm that edit and delete visibility follows the flag combinations above, with training mode forcing delete visible last. For the dialog, clicks on OK and close should dismiss, and a click on copy should copy. For the date row, each button should route to its own action.